Items in the app's lists show their text and images through the item layout binding, but tapping an item does nothing. Layouts need a way to make a view open a screen when tapped, with the destination built from the bound item's data (for example a detail page addressed by the item's id). Authors should be able to tag a view "route:<route>" and use "{property}" placeholders that are filled from the item. When the route comes out blank, the view should not respond to taps. This matters because the feed and shelf screens need tappable rows without per-screen click code.

Right now ItemDataBinding walks the view tree in bindTree. For every view whose tag is a String, it looks up a property of the item by that name and hands the value to bindView. A TextView gets the value's text, and an ImageView loads it as an image address. There is no way to attach behaviour, so rows in the new feed and in lists like the shelf cannot navigate anywhere unless each screen wires its own listeners. That would break the idea that the layout alone describes the item.

I'll reuse the tag mechanism instead of adding another attribute, because tags are already the binding language here. A "route:" prefix marks a route view, and every other tag keeps going to bindView. That should leave existing layouts alone unless a property name starts with "route:". The template's "{name}" parts are replaced through the existing property lookup, so dotted paths like "header.title" work too. A null value becomes an empty string.

If the result is blank, I clear the click listener rather than install one. A recycled view bound to an item without a route therefore stops navigating. Otherwise the listener calls Router.open with the view's context, the parsed Uri and an empty Bundle. A blank placeholder in the middle of an otherwise non-blank template still opens, with an empty segment; I accept that.

A test should check three things:
- A tagged view opens the filled-in route.
- A view whose route resolves to blank has no click listener.
- Rebinding a view to a different item replaces the route.